LogcatRecorder has some dead and roundabout code. initLogDir checks whether external storage is mounted, but both branches set the same AppPaths.logDir. A trailing return sits at the end of a void block. DateFormats.today() and now() store the formatted date in a local variable only to return it. I want this tidied so the class is easier to read, with no change in behaviour.

In initLogDir the code asks Environment.getExternalStorageState() whether the SD card is mounted, but the if and the else both assign AppPaths.logDir to dirStr. The check has no effect, so I assign AppPaths.logDir to logDirectory directly. That also frees the android.os.Environment import, which I drop. I could instead have made the unmounted branch fall back to internal storage, which the shape of the code half suggests. That would be a real change in behaviour, though, and this is a cleanup pass. The directory-creation logic after the assignment stays as it is.

The bare return at the end of the block that closes the output stream does nothing, so it goes. In DateFormats I return the SimpleDateFormat result directly. I still create a new formatter on every call, as the existing comment requires, because SimpleDateFormat is not thread-safe. The same kind of tidying runs through other classes, such as BootService and DeviceAdapter. There is nothing new to test: the log path should still be AppPaths.logDir whatever the storage state, and today() and now() should keep their formats.